BaseRequestViewModel no longer compiles against the reworked LoadState, which is now generic. Its handlers reach the state factories through a name that does not resolve from Java. The success handler also asks the factory for "success data", which is not a state at all. Every handler should post a proper LoadState again, so screens observing resultLiveData keep receiving states.

Each callback in BaseRequestViewModel (handleSuccess, handleError, handleNext, handleComplete) sets resultLiveData through LoadState.factory. The Kotlin companion is declared as `companion object Factory`, so from Java it is reached as LoadState.Factory. The lowercase field does not exist. handleSuccess is worse. It calls getSuccessData(), an instance method on a LoadState value that returns the payload of a SuccessState or null. Calling it on the factory cannot produce a state. onSuccessAction is a Function0 with no payload. The nearest factory state with nothing to carry is idle(), so handleSuccess should post LoadState.Factory.idle(). handleError keeps error(it), handleNext keeps success(response), and handleComplete keeps loading(). Only the path to the factory changes for those three. The HttpException logging in handleError stays as it is.

The factories are now generic, with signatures like `<T> idle(): LoadState<T>`. Java calls without explicit type arguments should infer or fall back to raw use, depending on how resultLiveData is typed. I should check that this compiles without needing casts. Other Java and Kotlin callers that used Success, Error or the old factory name probably need the same treatment, and I should search for them. A test should pin down that each action posts the expected state subtype: Idle for success, ErrorState carrying the throwable for error, SuccessState with the response for next, and Loading for complete.